VodTest cases are not isolated from each other when they involve downloads. Download records that Media3 persists during one test are still there when the next test starts, so a later test can begin with downloads it never requested. That makes results depend on test order. After each test, every VodTest should leave no download behind, so the next test starts clean.

Right now tearDown destroys the service, clears Media3's static downloadManagerHelpers map, and releases DownloadManager2. That resets the managers, but not the data the download index has stored. The index evidently outlives the test's app, so the next test's fresh manager probably reads the old entries back. I need to empty that index too. I'll get it from DownloadManager2.getInstance().downloadManager.getDownloadIndex() and cast it to WritableDownloadIndex. I do this before release() runs, because release may null out or close the manager, and the manager can already be null if a test never set it up, so I guard for that case.

After release, I open a DownloadCursor with getDownloads() and collect the request ids, closing the cursor through try-with-resources. Then I call removeDownload for each id. I remove only after the cursor is closed, so I am not changing the index while iterating it. Doing the removal after the service and manager are gone means nothing rewrites an entry afterwards. tearDown now has to declare throws Exception for the index I/O. A test that runs after a download test should see an empty download list.